The account tests each check a confirmation dialog's message by comparing it with the text that `confirm()` returns. The same assertion is repeated in every test. Dialog, list and server helpers also sit in the truck-side base class, so other test families cannot use them. Shared test helpers should live in one place and be easy to read.

Today `confirm()` returns the message of the showing dialog, and each caller wraps it in `assertEquals("…", confirm())`. The registration, add-car and logout tests all repeat that pattern. The helpers these tests need, `api`, the goods and truck seeding, and the list-row and dialog helpers, live in `TruckScreens`, which extends `ServerTest`. `AccountTest` tests probably cannot reach them, because they sit beside the truck side rather than under it.

I'm moving those helpers up into `ServerTest` and giving `confirm` the expected message, so it does the assertion itself. The call in `Register_UserTest` becomes `confirm("注册成功，请添加车辆")`, and the same for the duplicate-phone failure. Doing this beats leaving the return value and asserting at every site, because callers then cannot forget the check. Every other caller has to change at the same time, and leftover `TruckScreens` users still need a look. The tests should still pin both the exact message and that the following screen starts.